The phone screens need two things from MRA XML responses that the shared parsing helpers cannot give them today. The first is a whole Shows block as a plain list of shows. The second is the per-sub-account VOD status block (SubVODStatus containing VODSubStatus entries), with each entry's user ID, whether VOD is enabled, and the sub-account status. Without these, every caller would have to write its own pull-parser loop. The wanted outcome is one consistent way to get both lists. Each should return nothing when the parser is not at the expected block.

The parsing helpers already cover single objects such as a Show. They work by walking the pull parser from a start tag to its matching end tag, and they return whatever was filled in if the document ends early. For a Shows block there is probably already a variant that pushes each show into a handler, and a ShowArrayHandler that collects into a list. What callers lack is a direct call that hands back a list. For the sub-account VOD statuses there is nothing yet, and the new phone data manager and its screens need both.

For Shows I will add a convenience overload. It checks that the current tag is ELEM_SHOWS, returns null otherwise, and otherwise delegates to the handler-based parse with a ShowArrayHandler over a fresh list. That keeps the show-parsing logic in one place instead of copying it. For the statuses I will follow the same contract: null when the parser is not on the SubVODStatus start tag, otherwise a list. I will loop on next() until END_DOCUMENT or the closing ELEM_VODSUBSTATUSES tag. Each VODSubStatus start tag creates a new VODSubStatus and appends it. The user ID, enabled flag and sub-account status children are read with nextText() into the current status. This needs the VODSubStatus import and the element-name constants, which I still have to check for and add if missing, along with the VODSubStatus model's setters.

Edge cases matter here. A child field that appears before any VODSubStatus tag has no status to attach to, so it is ignored. Unknown tags are skipped. The enabled value is accepted as either "1" or "true" in any case, and anything else means false. If the document ends before the closing tag, the entries read so far are returned, which matches how the single Show parse behaves. The entry check calls getName() on the current event, so callers must really be positioned on a start tag, as the Shows doc comment says.

Tests should pin down several things. A wrong start tag returns null. An empty block returns an empty list. Several statuses keep their order and their own fields. The enabled value is parsed correctly for "1", "TRUE" and "0". Parsing stops at the closing tag and leaves the parser there. For Shows, the returned list should match what the handler-based path collects.